In the bond detail screen, the local variables holding the remaining amount and the percent raised are named `last` and `sub`, which misleads readers: `last` is really the amount left to raise and `sub` is the raised percentage. Rename them so the code reads clearly for the next maintainer, with no change to what the screen shows or when the invest button appears.

In the block that fills the bond detail, `last` is parsed from `nDetail.getLeftamount()`, and `sub` is computed as `((total - last) / total) * 100`. The comment already explains that it is the percent raised, e.g. 75 when 25000 of 100000 is left. Neither name says what the value is: "last" suggests an earlier or final value, and "sub" suggests a subtraction or subtotal. That makes the later uses hard to read, especially the visibility check where `last > 0` actually means "money is still left". I'll rename `last` to `left`, which matches the getter, and `sub` to `raisedPercent`, which matches the comment.

This is purely a rename inside the method. Every use has to follow: the `formatMoney` call for `value06`, the `(int)` cast feeding `value10` and `mProgressBar.setProgress`, and the `left > 0` condition on `investBt`. The truncating int casts, the divide by `total`, and the rule that the button is only ever made visible, never hidden, all stay exactly as they are. I'm deliberately not fixing anything else here, such as a zero `total`, so the behaviour stays identical. A test, if one is written, only needs to confirm the same outputs as before. For example, total 100000 with 25000 left should still show "75%", a progress of 75, and the invest button visible for status 3 or 5 with allowTime 3 or 4.